The test brushing in the smart brushing analyzer always builds its results with the legacy path, from the toothbrush's mouth zone detections. That happens even when the KML feature toggle is on, so KML processing never reaches this flow. Plaque-sensing (Plaqless) toothbrushes don't get their own processing here either. When the KML toggle is enabled, the test brushing should be processed by KML, and Plaqless models should use the plaque-aware KML processing. When the toggle is off, behaviour must stay exactly as it is today. This keeps the test brushing consistent with the processing users get elsewhere.

Today the Dagger provider for `TestBrushingCreator` in `BrushingModule` always returns a `TestBrushingCreatorImpl`. It passes in the legacy processed brushing factory, the checkup calculator, the connector and the app and build versions. The provider's signature already takes the feature toggles, the RNN weight provider, the angle and transition providers, and the `ToothbrushModel`, but the body ignores them. The KML-based creators, `TestBrushingCreatorKMLImpl` and `TestBrushingCreatorPlaqlessImpl`, already live in the creator package. They are simply never chosen, so the KML toggle has no effect on the test brushing.

I'll make the choice inside the provider, as a `when` with three branches. The first checks the KML toggle, looked up through `toggleForFeature(KMLFeature)` on the injected toggles. If it is not enabled, I return the existing `TestBrushingCreatorImpl` with the same arguments as now, so the off state is unchanged. Next, if `model.isPlaqless`, I build the Plaqless creator. Otherwise I build the plain KML creator. I check the toggle first on purpose. A Plaqless brush with KML turned off must still take the legacy path and must not pick up the plaque processing through the back door.

Both KML creators take the checkup calculator, the RNN weight provider, the angle and transition providers, the connector, and the two version strings. Each also needs an app-context helper. A test brushing starts with no prior data, so each helper gets an empty `ShortVector` and an empty string. The two helpers want different locale information. `PlaqlessFreeBrushingAppContextHelper` takes `Locale.getDefault().toString()`, while `FreeBrushingAppContextHelper` takes `TimeZone.getDefault().id`. I'll read both at provide time. Reading them lazily seems unnecessary for a single brushing session, though the scope of this binding probably deserves a quick look. I'll also replace the doc comment so it explains the branching and the empty starting contexts.

I could have split this into separate modules or qualifiers per toothbrush type. But the provider already receives everything needed, and keeping the decision in one place makes the toggle behaviour easy to read. No other file needs to change. The imports for `toggleForFeature`, `KMLFeature`, the two creators, the two helpers, `ShortVector`, `Locale` and `TimeZone` have to be added here.

Tests should pin down the selection matrix. With the toggle off, the provider returns `TestBrushingCreatorImpl` for both Plaqless and non-Plaqless models. With the toggle on, it returns `TestBrushingCreatorPlaqlessImpl` when `isPlaqless` is true and `TestBrushingCreatorKMLImpl` otherwise. Where they can be inspected, it is also worth asserting that the KML helpers are built with an empty vector and an empty string.